TypeArgumentMapper no longer fits the types around it. Its constructor takes its type supplier as a Lambda0<Type>, but the surrounding code now passes suppliers around as ValueSupplier2. The descriptor's entries are read through a getter-style call, and the projections are built with the old ResultPair factory names. The mapper should accept and pass on the same supplier type the rest of the reflection layer uses, and it should produce invariant, in and out projections through the current ResultPair API. That way the module builds again and argument types still resolve lazily.

Today TypeArgumentMapper holds an optional Lambda0<Type> mapper. For code 1 in mapProjections it reads owner.type.getEntries(). If the list is empty it returns an empty list. Otherwise it sets up a lazyArguments value with PUBLICATION mode and builds one KTypeImpl per member. Each member gets a TypeArgumentResolver as its provider, but only when this mapper's own mapper is non-null. The result is then wrapped according to member.getReturnType(): invariant, contravariant or covariant. Anything else throws NoBranchMatchedException.

The cause is a type mismatch. The code that builds KTypeImpl and TypeArgumentResolver probably now expects a ValueSupplier2<Type>, so the constructor parameter and the local provider both have to become ValueSupplier2<Type>? for the types to line up. TypeArgumentResolver probably wants a Lazy<List<Type>> as well, so I cast lazyArguments at the call site. I am not re-typing the lazy value where it is created. I still need to confirm that the values it produces really are Type instances, or the cast will only fail later. Entries become a property read. The projection factories become invariantTypeOf, inTypeOf and of, and I need to check that these match the intended variance for IN_VARIANCE and OUT_VARIANCE.

Callers that build a TypeArgumentMapper with a Lambda0 need a look, because they must now pass a ValueSupplier2. The null-mapper rule stays as it is: no provider is attached when mapper is null. A test should cover three things: an empty entry list gives an empty result, each variance maps to the right projection kind, and a provider is present only when a mapper is supplied.